The main menu's touch handling and its animation-complete callback pass raw integers to the sound player and the mode switcher: 19 for the tap sound, and 2, 3, 5, 4, 6 for the screens the five menu items open. Nothing at the call site says which sound or screen a number means. The order is also not the index order, so items 2 and 3 go to modes 5 and 4, and that is easy to misread or break. I want these call sites to use named values so the menu's routing can be read and checked at a glance. Behaviour must stay the same.

In MainMenu's touch handler, five rectangles with x from 365 to 473 each set m_bMenuSelect, start the matching m_DO_Menu entry, and call PlaySound(19). When a menu draw object finishes animating, the callback compares it by reference against m_DO_Menu[0..4] and calls SetMode with 2, 3, 5, 4 and 6. The existing comment has to explain the mapping because the numbers don't. The same bare 19 and bare mode numbers turn up in the other screens too: GameSelect, GameIntroduce and CharacterSelect. So this is a cross-screen cleanup, not a local one.

The fix is to give the values names and use those names here. The owning classes are the natural home. The tap sound belongs on Sound as DF_SOUND_TOUCH. The modes belong on MainSurfaceView as F_IMODE_* values. Judging by the places each number leads, 1 is the main menu, 2 game select, 3 character select, 4 option, 5 ranking, 6 help, 7 game introduce, and 10 to 14 the five game kinds. I could declare private constants inside MainMenu instead. But every screen would then repeat its own copies, and they could drift out of step with what SetMode and PlaySound actually expect. One shared definition avoids that. An enum would be tidier still, but GameIntroduce computes the mode by arithmetic, Config.m_nGameKind plus the first game mode. So plain int constants keep that working without any other change.

The main thing to watch is that each constant's value is exactly the literal it replaces. The tricky spots are items 2 and 3, which go to ranking (5) and option (4), not the other way round. The existing comment about that still holds, and the names now make it visible at the call site. The hit rectangles, the m_bMenuSelect handling and the reference comparison all stay untouched. Along with this, the other screens get the same treatment. That includes the Character draw-mode, ability and say-mode arguments and the BitmapUtil.Mirror flag, all of which need their constants defined in their own classes. The game-run modes 10 to 14 also have to stay consecutive for the arithmetic in GameIntroduce.

This change should not alter behaviour, so the test to pin down is that nothing moves. A check that each new constant equals its old number would catch a typo: touch is 19, and the modes are 1 to 7 and 10 to 14. Beyond that, tapping each of the five menu rectangles on a device should play the same sound and open the same screen as before. The ranking and option items deserve a specific look, since they are the ones most likely to get swapped.